When a price string has fewer characters after the first '$' than fontSizeForCents, formatDollarSigns fails because it tries to style past the end of the text. Short amounts like "$5", and text ending near the dollar sign, should still be styled, covering only the characters that exist, instead of failing.

Right now formatDollarSigns finds the first '$' and hands every span to setSpan with an end index of firstDollarIndex + fontSizeForCents. Nothing checks that end against the text length. So whenever the '$' sits closer than fontSizeForCents to the end of the string, the end goes out of bounds, and setSpan on a spannable probably throws an index-out-of-bounds error instead of quietly clipping. Text without a '$' never reaches setSpan, so it is already fine.

The smallest fix is to clamp the end to s.length with minOf. That keeps the start at the dollar sign and the span flags unchanged, and adds no new branching. I'll also change the KDoc to say "up to" fontSizeForCents characters, because the range can now be shorter. A test should cover a '$' as the last character, giving a one-character span, and a string shorter than the full range. It should also check that a long string still gets exactly fontSizeForCents characters.